When an account is registered under a priority, the code that adds its user id to that priority's list always creates a throwaway list first and needs three lines and a ternary to pick the right one. Make this simpler and clearer, with no change in behaviour.

Right now, registering an account builds a fresh CopyOnWriteArrayList every time. It then calls putIfAbsent on priorityAccountMap under the priority string and appends the user id to whichever list ended up in the map. That works, but in the common case where the priority already has a list, the new list is built and dropped at once. The ternary on oldList also makes the intent harder to read. I'll use computeIfAbsent with a factory that only builds the list when the key is missing, and add the user id to the list it returns.

This does the same thing as before if priorityAccountMap is a ConcurrentMap whose computeIfAbsent is atomic. That's probably true given the earlier putIfAbsent use, but I should confirm the declared type. A test should register several accounts under one priority, including from concurrent threads, and check that every user id lands in one shared list.